Creating the hot-comment fragment is awkward today. The factory nested in CommentHotFragment exposes a public constructor that takes an unused marker argument, so Kotlin callers such as our view tests end up writing `CommentHotFragment.Companion(null).newInstance(...)` and building a throwaway factory each time. Callers should be able to write `CommentHotFragment.Companion.newInstance(key, title, url)` against one shared instance, without any dependency on Kotlin's internal marker type. The class also has unclear names, such as a banner flag called visibleToUser and one-letter parameters, which should read clearly. The fragment's behaviour must not change.

Right now CommentHotFragment has a nested class called Companion with a private no-arg constructor. It also has a public constructor that takes a `DefaultConstructorMarker` and ignores it. The static field `Companion` holds `new Companion(null)`. Because the class is public and has that constructor, callers can create their own instances, and the Kotlin test does just that with `Companion(null)`. There is also a static `newInstance$default` that takes a mask and replaces url with "" when bit 4 is set, then delegates to `newInstance`. Nothing in this file calls it, and it needs that odd argument list.

I'll rename the nested class to `Factory` and give it only a private constructor. I'll keep the static field named `Companion`, now typed as `Factory`. I keep the field name because callers reach the factory through it, and `CommentHotFragment.Companion.newInstance(...)` then resolves to that single instance. The marker import goes away, and so does `newInstance$default`. Callers that want an empty url pass "" themselves. Before dropping it, I still need to check the rest of the project for any call to `newInstance$default` on this fragment.

The banner field `visibleToUser` becomes `bannerEnabled`, still starting at true. `setBannerEnabled` and `isBannerEnabled` keep their signatures, apart from the parameter name. In `onActivityCreated` I'll collapse the three temporaries into direct calls. The presenter still receives title, then key, then url from the arguments before `startRefresh()`. If there are no arguments, nothing is set and no refresh starts, as before. A missing key still yields whatever `getString` returns, so nothing changes there either.

CommentFragment and SelectFragment have the same pattern, so they get the same treatment: a `Factory` class with a private constructor and the field still named `Companion`. In CommentFragment, `newInstance(CommentInfo)` currently goes through the mask helper with 6, which empties title and url. It will call `newInstance(key, "", "")` directly instead. The Kotlin test calls for CommentHotFragment and SelectFragment switch to the shared `Companion`. The test should confirm that a hot fragment built this way for "chat_glider_record" still lists the same rows, s1 and s4, and that clicking s1 still opens the reply list. It should also confirm that SelectFragment still reports index 2 when "距离" is picked.